In ReviewViewHolder, the local that holds the review results list is called `rs`. The name is cryptic and makes the parsing step harder to read. It should get a name that says what it holds. The way reviews are built and shown must stay exactly the same.

The binding code takes `mBaseResponseList?.results` and falls back to an empty ArrayList when the list is null. It stores that in a local named `rs`, wraps it in a JSONArray, turns it into a string, and parses it with Gson into a Collection of ReviewMessage. Those parsed messages are added to `mReviewMessage`. The two-letter name tells a reader nothing, and the nearby comments are left to explain it. I want to rename it to `results`, which matches the property it comes from.

Only the declaration and the one use inside the JSONArray call need to change. The local is probably not referenced anywhere else, but I'll confirm that before renaming. The null fallback, the JSON round trip and the TypeToken type all stay as they are, so I'm not adding behaviour or tests. The existing handling of a null results list should still produce an empty message list afterward.